DpUtils checks its arguments for null through a class and methods with unclear short names (c_2.a, c_2.b). Nobody can tell what those calls do without digging. The dp-to-pixel helpers should use clearly named, well-known library checks, so the code reads plainly and builds against real dependencies.

Both dpToPx overloads, one taking a float and one an int, first run c_2.b on the Context with the label "context". They then run c_2.a on the result of getResources() with the label "context.resources". Finally they return value times density plus 0.5F, cast to int. From the labels and argument order, b is the parameter null check and a is the expression-result null check. Those map onto Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull in the Kotlin runtime. ThicknessSwitchView uses the same pair of calls, so I am making the same swap there and keeping the project consistent. The Glide and OkHttp classes are getting readable names at the same time.

I keep the checks rather than drop them, so a null context still fails fast with the same label text. The conversion arithmetic stays untouched. The build probably needs the Kotlin stdlib on the classpath, and that still needs a look. A test should pin down that dpToPx at density 2 turns 10 into 20 for both overloads, that the +0.5 rounding holds for fractional input, and that a null context throws.